MultiLambda, the class that runs one of several callbacks chosen by its id, does not build against the project. Its casts, fields and calls name types that do not exist here (CityEntry, Property, EffectScope, ItemListScope, LazyValue, MutableValue, TransitData and others) rather than the Compose, navigation, datastore, sqlite and serialization types and the app's own classes that the callers actually pass in. It should compile against the real types and keep each kind's behaviour, so that other code, such as the FCM revoke action and the server-switch transform, can use it as the single implementation instead of keeping copies.

Today many branches of MultiLambda cast their captured values or their argument to types that are not in the project. The effect kinds cast to EffectScope, the list builders to ItemListScope and then to ItemListBuilder, and the draw kinds to PaintScope or DrawScope2. The route-highlight kind reads TransitData's stops, routes, trips and tripStops, and startPlanning calls enterMode with a MapMode. None of these resolve. That is why callers like PrefsAction and PairTransform carry their own copies of the logic, and those copies can drift from MultiLambda.

For most kinds, what I need to do is retype them. DisposableEffectScope, LazyListScope, State and MutableState, Animatable, Brush, ContentDrawScope, SemanticsPropertyReceiver, SQLiteConnection, MutablePreferences, ComponentActivity, KSerializer with ClassSerialDescriptorBuilder, and NavHostController with LifecycleOwner are all the real types. With LazyListScope, scope.items can be called directly, so the cast to a builder goes away. The draw receivers are real DrawScope or ContentDrawScope objects. I wrap them in new PaintScope and CanvasScope instances instead of reading a field off them, and the helper hub that provides those classes is added alongside this work. On the app side, CityEntry.cityCode becomes TopicEntry.code, updateKey becomes pendingCitySelectionId, MapMode becomes MainTab with showPage, RemoteClient becomes CacheFeedbackRepository through getApi(), and TransitData becomes CityData with its routesById, stopsById, directionsById and routeConfigsByRouteAndDirection maps. The route-highlight checks read the stop ids against routesById and the route id against stopsById. That pairing still needs a look against CityData before I trust it. The trip-stop check also changes shape. A Group2 holds a stopIds list, not a map, so the stop index is kept only when it is at least 0 and below stopIds.size().

Two kinds cannot be written against public API at all: the pop-up options block and the handler cancellation in case 10. Both depend on private state of library classes, the controller's back stack and the coroutine context's handler. I considered reflection, but that is brittle. I would rather make them return Unit and say so in a comment. For bindLifecycle, the hand-rolled observer move duplicates what NavController.setLifecycleOwner already does, so I call that member instead.

Some things elsewhere have to move with this. PrefsAction becomes a thin Function1 that builds a MultiLambda with the same kind and captures and delegates invoke to it. Kind 3's topic flag is now TopicSubscriptions.subscribeInProgress, still cleared under TopicSync.LOCK. PairTransform becomes an alias of MultiLambda. Sink2 needs a KEY preference key and an open write, which kind 11 calls. ItemKeyLambda needs a kind-only constructor for kind 5's key and content type; those bodies are absent, so that constructor refuses when invoked. The server-list kind types its empty value as List.

I also need to check that the edge cases in the comments survive. An empty list in buildList still emits exactly one placeholder item. startPlanning still returns its result when the controller is null. Kind 11 writes KEY before the sink writes and returns null, not Unit. Kind 3 sets the topics up again only after a clean commit, only while consent holds and a city is selected. The blur kind still returns a result whose controller is null unless both windows are present.

A test should pin down several behaviours. PrefsAction with kind 3 should clear the same preference keys and reset the subscribe flag. drawCheck should compute a radius of 46 for a 200 by 100 area at scale 1. Kind 8 should store null when the text equals the initial value. In the highlight kind, a stop index outside the direction's stopIds should become null, and an index inside it should be kept.